The message handler base class exposes the refresh request through a `getRequest()` function, while its siblings `cacheKey` and `requestClass` are properties. Every handler, including the locks one, should supply the request the same property way. The goal is a consistent contract that reads naturally from Kotlin and any other callers.

Today `LocksMessageHandler` overrides `getRequest()` and builds a new `GetLocksListRequest(customerId)` on each call. `MessageHandler` declares this as an abstract function. The neighbouring members are abstract vals. The base class is turning the request into an abstract `request` property, and `invalidateCacheAndMakeNewRequest` will read it from there. Once that happens, the old function override no longer compiles.

I'm overriding `request` with a custom getter, not a backing-field initializer. That keeps the current behaviour of building a fresh request on every access. It also sidesteps initialization order, because a backing field would otherwise stay unset until the superclass constructor has finished running. The other handlers (shades, partition, water, sensors, wrong PIN code, OTA) need the same override. Any other callers of `getRequest()` need a look. A Java caller keeps the `getRequest()` name because of the generated getter. A test should check that `request` gives a `GetLocksListRequest` built with the handler's customer id, and that each access gives a separate instance.